On the single transload screen, when an item is not weighed, the quantity sent to the server does not match what the operator types beside the packaging icons. A count entered next to the case icon is not multiplied by the case size in the right way. Master cases are added as if they were single units. For example, an item packed in cases of 2, entered as 1 case plus 1 unit, should be sent as 3 units and is not. Each count should be scaled by the packaging shown beside it, because the stock moved depends on this quantity.

In TransloadActionListener, the non-weighed branch builds qty from three fields. It multiplies getCaseField by ccccbCase and getUnitField by ccccbMasterCase. It then adds getMasterCaseField unscaled, and the comment above it says as much. That only holds if each getter returns the field its name suggests. updateCaseFields enables getCaseField for loose units, getUnitField for cases and getMasterCaseField for master cases. The multipliers are therefore attached to the wrong fields. Cases get the master-case factor, units get the case factor, and master cases are not scaled at all. I still need to confirm the layout directly, to see which field sits beside which icon.

I could rename the getters or rewire the bindings so the names match the icons. That would touch the activity, the layout and probably other callers. A smaller fix is to keep the getters as they are and map them correctly in the calculation. getCaseField becomes the units term, taken as is. getUnitField is multiplied by ccccbCase. getMasterCaseField is multiplied by ccccbMasterCase. I will rewrite the comment so it names this mapping and gives a worked example: ccccbCase 12 and ccccbMasterCase 48, with 2 cases, 1 master case and 5 units, gives "77.0". The weighed branch, which reads getWeightField, stays as it is.

The test should not depend on the getter names, since that confusion is the bug. It should find each quantity field through the UI, as the EditText in the same row as caseIcon or unitIcon. The test item has ccccbcase 2 and no master case. It sets 1 case and 1 unit, picks source and destination, confirms the dialog, and checks that the addtransload payload carries qty 3.0. It should also check that both fields are enabled, so a disabled field cannot hide a wrong mapping. The master-case path is not covered by this test and still needs its own check.